The codebase refers to the Kotlin unit singleton through an unclear alias, `J2.Unit`, using both `INSTANCE` and `a`. It also declares locals as `kotlin.Unit` while assigning from that alias. Every reference should point to `kotlin.Unit.INSTANCE` so types and values agree and the code reads clearly.

In this coroutine lambda, `invoke` declares a local `kotlin.Unit unit` and assigns it `J2.Unit.INSTANCE`. It passes that value to `invokeSuspend` and returns it. `invokeSuspend` ends by returning `J2.Unit.INSTANCE` after copying the `ProfileEditUi` state. The declared type and the source of the value name two different classes. That only works if `J2.Unit` is probably the same object under an unclear name, and that makes the code misleading. The fix is to reference `kotlin.Unit.INSTANCE` directly in both spots. The state-copy logic stays untouched.

Adding a local import alias would keep the indirection, so I'm not doing that. The same pattern shows up widely: files that import `J2.Unit` and return `Unit.a`, and many returns of `J2.Unit.INSTANCE`. Those all get the same treatment, including swapping the imports. A test should confirm that the lambdas still return the unit singleton and that the state reset behaves as before.